The bottom bar's sports slot opens the watchlist, so the app has no page for browsing clips. That slot should open a clips page showing the clip rows. The watchlist should move to a "Kijklijst" row on the account tab. The tab-switching test should expect the new screen.

MainShellJobTest walks every bottom-bar item and checks which fragment class each one shows. Today it pairs R.id.nav_sports with WatchlistFragment. Once the sports graph starts at the clips destination, that expectation is wrong. The test should pair nav_sports with ClipsFragment, from the clip package, and drop the now-unused WatchlistFragment import. The other six pairs, including nav_faq to AccountFragment and nav_home to HomeFragment, stay as they are.

I keep the menu id nav_sports instead of renaming it, so the bar order and ids stay the same and only the destination changes. Several other tests reached the watchlist by switching to nav_sports, so they need updating too. The sign-in, logout and watchlist tests should reach it through a Viewer helper that opens the account tab and taps "Kijklijst", and the sign-in and watchlist tests then press back to return to the account tab. HomeTabsTest should expect clipsFragment as the sixth start destination. A separate clips test should pin that the tab lists rows and that a tapped clip opens its page and plays it.